The tab component is still written against the old design-system names. It imports the Lottie builder from the old animation package and the old radius enum, and it calls a shape method on the button corners that the current design-system API no longer uses. Screens that build tabs, such as the top navigation bar, are moving to the renamed builders and the new tab constructor. This file has to compile against the same API. Tabs must keep drawing exactly as before: the same rounded corners and the same optional animated badge.

Right now TabDataImpl takes an optional badge typed as app.animation.LottieAnimationBuilder. It clips its backgrounds with ButtonCornersImpl.withRadius(Radius.Dp12Radius).toShape(), and uses Radius.Dp25Radius in the same way. The 12dp clip appears on the two selected/unselected boxes inside the fixed-row path. The 25dp clip appears on the outer container and on the unselected box of the scrollable path. The design system now exposes the radius enum as MafRadius, and the corner object turns into a Shape through borderRadius() rather than toShape(). The Lottie builder has moved to lottie.MafLottieAnimationBuilder. Callers are already being rewritten to match. The top navigation transform now passes a badge built from getTabLottieAnimation, along with index, label, unselectedIcon and unselectedColor. So this class has to accept the new builder type, or those call sites will not type-check.

The fix is a straight rename. I swap the import of LottieAnimationBuilder for MafLottieAnimationBuilder and change the badge parameter type. I replace Radius with MafRadius and toShape() with borderRadius() at all four clip sites. I could keep the old types and convert at the boundary, or add an overload. But the old packages are what we are moving off, and a shim would just keep both APIs alive. The radius values stay the same, 12 and 25, so the visible corners should not change, as long as borderRadius() returns the same rounded shape that toShape() did. I should check that in the design-system source, not assume it.

Several other parts must agree with this: the Tab interface's renderTab and renderScrollableTab signatures, and TabsImpl, which calls renderTab. The caller also passes null as the badge when a custom selected color is set, so the parameter has to stay nullable. I should also look at where the badge is actually rendered further down in this file. Whatever method it calls on the builder must still exist on MafLottieAnimationBuilder.

For tests, a Compose UI test should build a TabDataImpl with and without a badge. It should render it in both CustomTabRow and ScrollableTabRow, find the nodes by the "tab$index" test tag, and check that selection still switches on click. A screenshot comparison would catch any change in the corner radii.